When the termination process form closes on an apply bill and the bill is refreshed, the form is not rebuilt from the stored bill. Refresh should reload and bind the saved data again, restoring the page layout, and leave the form clean, so closing afterwards does not ask to save changes.

Today, after the terProcess callback closes soefam_terprocess, the transcript goes straight to "operation refresh done". None of the bind-time layout steps run, such as collapsing fs_baseinfo, showing fields, or fixing the famaterialtpl column. The form keeps its old state. Closing then probably still treats the model as changed, which in the B-type apply flow means the save-changes prompt listing famaterialentity.famaterialtpl, employee and the other fields. The refresh operation in the host most likely does not reload the bill and fire the bind events. I want to fix it there, not by calling the layout logic by hand in each plugin, so every plugin's bind handling runs the same way it does on a first open.

The new test should pin down the order. After "[soefam_terprocess] closed", the next step is "fs_baseinfo: collapsed". The bind output, ending with the famaterialtpl isFixed line, comes before "operation refresh done". A later close returns {"close":true} with no prompt. The NotGACApply expectation needs the same update. The slide-form show in the certificate test probably needs another look too.